The note list adapter still calls `isGlobal()` as a method on the note model. The model now exposes global status as a Kotlin property, so the adapter no longer compiles. The adapter should read the property, and header typing and click behaviour should stay exactly as they are now.

The adapter decides the view type in `getItemViewType`. It checks for a global header first, because a global header is also a HEAD and would otherwise be matched as `TYPE_HEADER`. It then checks for HEAD, then EMPTY, and otherwise falls back to an item. In the header binding path it passes `noteClickListener` to `holderHead.bind` only when the note is not global, and passes null for global headers so that refreshing them doesn't trigger a click. Both spots call `isGlobal()`. The note class is probably being changed (elsewhere) so that `isGlobal` is a `val` property instead of a function, which breaks these call sites. I'm switching both to property access rather than keeping a shim function on the model, so Kotlin callers stay idiomatic.

The order of the branches and the null-listener behaviour stay the same. I still need to check any other callers of `isGlobal()` across the project, including Java callers, which would see a getter. A test should confirm that a global HEAD maps to `TYPE_HEAD_GLOBAL` and that a non-global HEAD maps to `TYPE_HEADER`.